ReadingOrderWeights performs its null check through Intrinsics.f imported from i6, a class with an unclear name. Readers cannot easily tell what the check does. The check should go through the standard Kotlin null-check helper, named clearly and matching the rest of the code.

Today the ReadingOrderWeights constructor guards its readingOrder argument with Intrinsics.f from i6.Intrinsics. It then sizes an ArrayList of Double with CollectionsKt.collectionSizeOrDefault and walks the list. Every item must be a p_2, or a ClassCastException ends construction. The short name f says nothing about what is checked. Kotlin's own kotlin.jvm.internal.Intrinsics gives the same kind of guard under a readable name, checkNotNullParameter, which takes the value and the parameter name. I switch both the import and the call. The "readingOrder" string stays, so the message still names the parameter.

I am not altering the loop or the cast behaviour. The same swap is being made in ReadingMapper, LoadedDocument, DocumentLoader and the classes that used runtime.Intrinsics. Any other callers of i6.Intrinsics still need a look before that class can go. A test should pin down that a null readingOrder fails with an error naming "readingOrder", and that a valid list still constructs.